The venue info screen and the event info screen each carry their own copy of the code that builds the telephone, email and website cells. The copies are identical apart from the object they read from: the same `has` check, icon, background and action (call, mail, open in webview). Any fix or tweak to these cells has to be made twice, and the two screens can easily drift apart. I want one shared definition of these contact cells that both screens use, with no visible change in behaviour on either screen.

Today `InfoVenue` checks `venue.has("telephone")`, `"email"` and `"website"` in turn. For each key present, it calls `UI.addCell` with the value, a click listener and an icon, then sets `UI.getBackground()` as the background. The listener calls `Actions.doCall`, `Actions.doMail` or `Actions.openWebview`. `InfoEvent` repeats the same three blocks against `event`. The duplication exists only because each activity builds its own cells inline.

I'll pull the three blocks into a static, package-visible method on `InfoVenue` that takes a `TCObject`. Both activities call it in the same spot the inline code held, so cell order stays the same. In `InfoVenue` that is after the navigate cell. In `InfoEvent` it is before the venue address cell. The parameter must be final because the anonymous listeners capture it. Because it is a parameter, each listener reads from whichever object was passed in, exactly as the inline code read from `venue` or `event`. I could put the helper on `UI` or in a new helper class, but it needs `R` and `Actions`. A static method next to one of its two callers is the smallest step that removes the copy. Its comment says it covers event and venue rows.

Behaviour should not change. `UI.addCell` still appends to whatever layout is current, so calling it from a static context works the same as long as the caller's content view is already set up. That is true at both call sites. `InfoEvent` needs to be in the same package as `InfoVenue`, which it probably is, and it still uses `View` for the venue address cell's listener. To test this, take a row with all three fields and a row with none, and check that each screen shows the same cells, icons and click actions as before.